The login callback in Home crams the whole LoggedInUser.setUser call into one very long line. That makes the eleven arguments hard to read and review against the restore path. The related files also need tidying: a badly indented block and test comments with stray labels. The code should read cleanly without any change in behaviour.

In Home, after authenticateUser returns, the callback stores fetchedUser in user.value. If fetchedUser is non-null, it calls LoggedInUser.setUser with uid, first and last name, email, profile picture URL, true, an empty string, city, state, cup points and ace status, all on one line. Nothing is wrong with the logic. The problem is that the positional arguments are hard to check against each other and against the restore path the comment mentions. I'll put one argument per line inside the let block and keep the order and values exactly as they are.

This is formatting only, so the tests should behave the same. The sign-in test should still see LoggedInUser.isuseralreadyloggedIn become true after a correct password. Alongside this, I'll re-indent the over-indented let body in UpdateProfile. I'll also drop the J-number prefixes from the test comments and keep their wording otherwise.